Test code that calls WebService over and over repeats the same steps: make an AtomicReference, pass callback(result), waitUntil it's set, then reset it before the next call. This is noisy and easy to get wrong, for example by forgetting a reset. Each blocking WebService call in the tests should read as a single expression that returns the callback's answer.

In AboutTest, the logout case makes an AtomicReference and passes callback(result) to WebService logout. It waits until the value is non-null, clears it, then does the same for refreshAccountInfo and checks that the result string starts with "error 5000". The other tests and AppTestBase's registerUser and readyUser follow the same pattern. BikeLockJobsTest already has a private static call(Consumer<ResultCallback>) that wraps this, but no other class can use it. I'll move that helper into AppTestBase as a protected static call, delete the private copy, and have every test use it. That lets AboutTest drop its AtomicReference import.

Each call gets its own fresh reference, so a stale answer can no longer satisfy the wait. Lambdas can capture only effectively final variables, so the loop in BalanceTest needs a local amount. Behaviour should not change: each request still blocks until the callback answers, and the "error 5000" assertion must still pass.